The external SDK manager, its tests and a view model import the LexisNexis profiling classes (TMXConfig, TMXProfiling, TMXProfilingConnections, TMXProfilingOptions) from the com.lexisnexisrisk.dalsalio package. The project needs them to come from com.lexisnexisrisk.threatmetrix instead, so that the code builds against the intended SDK.

Today this file pulls TMXConfig, TMXProfiling and TMXProfilingConnections from com.lexisnexisrisk.dalsalio. I need the same class names from com.lexisnexisrisk.threatmetrix, with tmxprofilingconnections still as the sub-package for TMXProfilingConnections. The simple class names stay the same, so I only point the imports at the new package and leave the code that uses them alone. I'm not adding aliases or a wrapper layer, since the classes keep their names and the rest of the file stays as it is. I still need to confirm that the method signatures under the new package match the way the code calls them.

Other places use the same package. A test in this package and a view model that imports TMXProfiling and TMXProfilingOptions need the same import change. Build files probably also need the dependency coordinates updated. I'll search the whole project for any remaining "dalsalio" reference, including ProGuard/R8 keep rules, which probably name the package and would otherwise strip or break the SDK in release builds. No new test logic is needed. The existing test that imports TMXProfiling should still compile and pass against the new package, which shows the profiling setup is wired up correctly.